The view binding classes implement an interface with an unclear name, `j1.a_2`, and expose their root through an opaque `a()` method. Child lookups go through an equally unreadable `j1.b_2.a(...)` helper. Anyone reading or calling these bindings cannot tell what they are. The bindings should implement the standard AndroidX view binding contract, so that callers get the root view in the usual way and tooling and libraries recognise them.

Right now `DetailViewBinding` implements `j1.a_2` and overrides `a()` to return its `LinearLayout` root. Its bind method fetches the button, title, content layout and subtitle, each through `j1.b_2.a(rootView, id)`. Every lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the error names the missing view. I'm moving these classes to `androidx.viewbinding.ViewBinding`, which means renaming `a()` to `getRoot()`. The lookups will go through `ViewBindings.findChildViewById`. I'm not wrapping the old names in a shim. The whole point is that these classes speak the standard API, and a thin adapter would only keep the opaque names alive.

Everything else stays as it is: the covariant `LinearLayout` return, the order of the lookups, the explicit casts, and the break-on-null flow. This file uses fully qualified names. Files that imported `j1.a_2` and `j1.b_2` directly, such as `ScanBinding` and `AddressPreviewSheetBinding`, need their imports swapped as well. `LabelPairBinding` and `HeaderViewBinding` need the same edit. Any caller still invoking `.a()` on a binding will stop compiling, so I need to search the project for those call sites, and for any other users of `j1.a_2` or `j1.b_2`, and update them. The viewbinding dependency also has to be on the classpath; I still need to check the build setup. A test should inflate each layout, call `bind`, and check that `getRoot()` returns the root and every field is non-null. It should also check that a layout missing one id still throws an error naming that id.